In MeasurementAspect, the private helper that records a method's execution time is named MetricPoint, the same as the MetricPoint class it builds. That makes the code confusing to read and unlike normal Java method naming. It should get a clear, verb-based name.

The aspect times the join point. When measurementScan is null or its value() is true, it takes the Signature and passes the declaring type name, the method name and endTime - startTime to a private method called MetricPoint. That method then calls MetricPoint.createPoint("method_exec_time") and adds the execTime field and the typeName tag. Because the method and the class share one name, the call site reads like a constructor call with no "new". Inside the body it is hard to tell at a glance which MetricPoint is meant. It is also the only capitalized method name, against Java convention.

I am renaming the method to writeMetricPoint, which says what it does, and updating its single call site. The signature, the throws clause and the behavior stay the same, so the call still sits inside the try/catch that swallows exceptions. The method is private, so other code should not be affected, though I will still search for uses of the old name. No new test is needed beyond checking that existing aspect tests still see the point recorded.